The voice recognition JS plugin no longer lines up with the current speech client and callback APIs. The builder setters it calls, the listener methods it overrides and the call-back method it uses on stop and cancel have other names now, so the plugin does not build. The TTS plugin is already moving to the current names. Voice recognition should build against the same API and behave exactly as before. That means the same app key handling, recognition results and volume updates reaching the page, and an empty success reply when recognition is stopped or cancelled.

Inside the permission callback, the plugin creates a VoiceNlsClient.Build. It reads an app key and a "from" value and swaps the "alxm" key for the placeholder "YOUR_NLS_APP_KEY", or uses that placeholder when no data is supplied. It then attaches the top activity and a VoiceNlsLisener, plus a VoiceStageListener that logs volume. For status "1" it stops the client, and for "2" it cancels it, replying with successRaw("") each time. The calls setFrom, setAppKey, setActivity and setNlsListener, the overrides onRecognized and onVolumeChanged, and successRaw all use names the library no longer offers. With the @Override annotations, the mismatched listener methods fail to compile rather than being silently ignored.

I plan to keep every branch as it is and only move to the current names. The app key goes to setAppId, which is also what VoiceTTS now uses. The "from" value goes to setAppSecret, which is probably the builder field that now carries it; the name match is unclear, so I will confirm that against the builder. setActivity becomes setContext, still given RunningPageStack.getTopActivity(), and setNlsListener becomes setListener, matching how VoiceTTS configures its client. The result callback becomes onRecognizingResult and the volume callback becomes onVoiceVolume, with unchanged bodies and unchanged handling of the negative result codes. I will not write adapters that keep the old names, because the rest of the codebase is standardising on the new API.

One detail still needs a look. successRaw("") becomes success(""), and I have to check that success(String) sends the page the same empty payload and does not wrap it in a different shape. The null checks before stop and cancel stay. A test should cover these points: the plugin compiles with both overrides resolving; the "alxm" substitution and the default key still reach setAppId; a recognition result and volume updates are delivered; and stop and cancel each reply exactly once with an empty success, only when a client exists.